Two error logs in PlugMqttTransport, one when a response fails to parse and one reporting the uploadVersion error code, are tagged "PlugMqttTransport". They should use the "MqttManager2" tag so they turn up when logcat is filtered on that tag while tracing the MQTT flow.

PlugMqttTransport logs two events through Log.e with the tag "PlugMqttTransport". The first is in the response parser, which reads the "streams" array into PlugResponse objects and returns null on any exception. The second is in the onVersionUploaded callback passed to PlugClient.uploadVersion, which reports errCode. The "MqttManager2" tag is probably what people filter on when following MQTT traffic, so these two messages get left out of that view. The fix is to change only the tag string on both calls. The message text, the null return and the callback behaviour stay as they are.

I could add a shared TAG constant for the class. I am not doing that, because the other Log calls in this file still need checking, and only these two are meant to move. I am not changing log levels either, even though the upload log uses Log.e for a normal result. No other code refers to these strings, so nothing else has to change. A test would only confirm that both messages are emitted under "MqttManager2".